The app's screens can show text, styled text, surfaces and navigation-bar insets through the bridge layer, but they have no editable text field. The exam screens need users to type essay answers, and today there is nothing to forward a text-input call to. An app call to a text field should reach a real Compose BasicTextField. It should honour the value, the change callback, the modifier, the text style, single-line mode, max and min lines, and a cursor brush. It should also accept an optional decoration box that wraps the inner field. Options the app leaves unset should take sensible defaults.

Right now this Kotlin side bridges Text, StyledContent and SurfaceContent. Each one takes the app's values, wraps the real Composer in the app's Composer wrapper with Composer.of(currentComposer), and invokes the app's lambdas as Function2s. There is no path to BasicTextField, so I am adding a TextFieldContent composable with the same shape. TextViews.textField forwards to TextComposables.textField, which reads the defaults mask (bits 2, 5, 8, 9, 10, 14 and 15) and passes only resolved values here. That keeps all mask handling in the Java layer, which is why this function takes plain values.

Most of the parameters map directly. The style goes through TextStyle.realOf. The cursor brush goes through SolidColorBrush.brushOf and falls back to SolidColor(Color.Black) when it is null, so I need to import SolidColor and BasicTextField. onValueChange arrives as an untyped Function1, so I wrap it in a lambda that casts and invokes it.

The tricky part is decorationBox. The app's lambda takes (innerTextField, composer, changed), and the innerTextField it receives will be invoked with the app's own Composer wrapper. So I cast the real inner composable to Function2<runtime.Composer, Int, Unit> and wrap it in a Function2<Any?, Any?, Any?>. That wrapper unwraps a Composer to .real, or accepts a raw runtime Composer as it is. When decorationBox is null I simply call inner(). Enabled, keyboard options and actions, visual transformation, onTextLayout and the interaction source are deliberately dropped and keep foundation's defaults.

A test should check four things. Typing should reach the app's callback. With maxLines defaulted, single-line mode should give 1 and multi-line should give Int.MAX_VALUE. A decoration box should still render a working inner field. A null brush should draw a black cursor.